Several places compare or pass bare numeric literals where named Android or project constants exist. One example is the radio station result handler, which checks the result code against -1. These magic numbers hide intent and make the code easy to misread or break. Replace them with their named equivalents, with no change in behaviour.

In RadioStationFragment.handleActivityResult the result code is tested against the literal -1. A comment beside it explains that -1 means Activity.RESULT_OK. Only then does the handler read the "radiodata" extra and build a GetSavListData request. The literal is correct, but a reader has to trust the comment to know that. I am switching the check to Activity.RESULT_OK, which needs the android.app.Activity import. The value is the same, so a cancelled result still skips the block and never touches data, which may be null. The comment calling -1 RESULT_OK probably should be reworded now that the constant names itself.

This is part of a wider sweep. PlaySettingFragment forwards only RadioStationFragment.REQUEST_CODE_TuuSearchRecommendActivity instead of 1001, so that constant must already be declared in this fragment with the value 1001. The transparent and white colour literals elsewhere become Color.TRANSPARENT or Color.WHITE, and MusicFragment uses the named UpLoadLogic and BaseLogic event ids. A test should confirm that RESULT_OK still triggers the add-radio request and that other result codes leave the list unchanged.